On a local (dine-in) table's order, a cart line for a dish with a variation can lose its variation count. Take two Paneer Tikka, Large: opening that line's edit dialog and closing it without saving should leave the line exactly as it was. That includes the Large count, which should still be the same afterward. Cashiers often open a line just to look at it and then back out. If the variation quantity silently drifts, the kitchen ticket and the bill stop agreeing with the dish quantity. This behaviour needs a regression test that pins it down.

The case is a local table with Paneer Tikka set up to use a "Size" variation whose only option is "Large" priced at 20. It is reachable through the fixture calls add_variation and update_item, with the item's modifier_cat_id pointing at the new variation's id. The flow runs in order. Open HomeActivity, start a table from DineInActivity, and feed the result back to home. Then tap lladd on the Paneer Tikka row, pick the first Size option, and confirm with custadd. After that, bump the cart line once with imgdinc and wait until AppConst.dishorederlist.get(0).getQty() reads "2". Finally open the line's editor via llitem and dismiss it with ivclose.

What I want pinned is narrow. The quantity on the line's first variation entry, getVarPojoList().get(0).getQuantity(), must be identical before opening the editor and after closing it unsaved. My suspicion is that the edit dialog works on the line's own variation objects rather than a copy. If so, seeding its UI or resetting on dismiss would overwrite the count. Whether the current code actually does that still needs a look at the dialog's close path. The test will tell me either way.

I capture the Large quantity after the increment instead of asserting a literal "2". The existing code may track the variation count differently from the dish quantity, and I only care that closing unsaved changes nothing. A hardcoded value would mix two questions. I also wait with DineInFixture.waitFor on each asynchronous step: the option appearing in the detail dialog, the cart reaching one line, and the qty becoming "2". Then I call OutletFixture.idle() after the close so any posted work runs before the assertion.

I reuse existing helpers (CounterSaleTest.option, DineInTest.layout and tapRow, OutletFixture.rowWithText) instead of writing new row lookups, so the test stays consistent with its neighbours in LocalTablesTest. I take the dialog from ShadowDialog.getLatestDialog() both times. The product code doesn't change here; this test documents the expected behaviour and guards it.